The shop item frames use vague member names: `setTapListener`, `getButton`, `rightArea`, `frame`, `setPrice`, `setIcon`, `registerWithScene`. They don't say what each thing is for, which makes item subclasses hard to read. The base frame is being renamed to say what things are: the buy button, its background, the icon frame. UpgradeItem needs to follow those names and keep working exactly as it does now.

UpgradeItem currently does four things through the old names. It installs its listener with setTapListener. It positions the upgrade bar 15 px above the bottom of `frame`. When the data is maxed, refreshState hides `rightArea` and disables `getButton()`. Otherwise it re-enables `getButton()`. With the base frame's members renamed, those references stop compiling, so the fix is a straight rename and nothing about behaviour should change. The mapping is setBuyListener, `iconFrame`, `background` and getBuyButton. I'm deliberately not reworking logic while renaming. For example, the non-maxed branch never makes `background` visible again, and that stays exactly as it is.

The same rename runs through every sibling: InfoItem, SkipMissionItem, PowerStackItem and VideoAdItem. VideoAdItem also moves to setBuyIcon and attachScene. I probably still need to check the other subclasses and any callers of the old names so nothing is left behind. A test should show two things. First, an upgrade at max shows "Max" with the buy button disabled and the selector off. Second, a non-maxed upgrade has the button and selector enabled, and the bar sits at the same offset as before.